The savings plan screens can open, list and flag plans, but they cannot look up the available plan terms (monthly, quarterly, half-yearly) or change an existing plan. Users need to choose a term when creating a plan, and to edit, pause, resume or reopen their plans.

Constants currently holds string function codes in HandleTag for the savings plan: SAVE_MONEY_OPEN "601", SAVE_MONEY_QUERY "602" and SAVE_MONEY_OPENFLAG "603". It also has matching int request tags, SAVEMONEYOPENLIST, SAVEMONEYQUERY and SAVEMONEYOPENFLAG. There is no code for querying terms or modifying a plan. The add and plan activities need both. The AddSaveMoneyPlanActivity listener, for example, compares bean.getRequestUrl() against HandleTag.SAVE_MONEY_TERMS. That tells it a term query came back with an expired session, and it retries the query with a new session instead of forcing a login.

I am adding the next codes in the same 6xx block, "604" for terms and "605" for modify. I also add int tags 604 and 605 in the same pattern. The plan screen loads the bank card list through the deposit/withdraw group, so it needs an int tag for that too. I am using 702 for it. I still need to check that 702 matches the bank card function code in the 7xx group. The new codes have to match what the server expects, and the string and int forms have to stay in step. A test should confirm that responses tagged "604" and "605" reach the right handlers and do not collide with 601–603.